When a picture can't be shared or exported, the failure goes unreported. Examples are a missing preview, a gallery file that can't be written, or app data that can't be saved. The exception is printed and swallowed, and the caller carries on as if it worked. Failures should reach the caller so the user is told. Separately, the hint offer should depend on whether the user is VIP, not on whether the device has network.

Right now `saveFile` in AppUtils catches every exception, prints the stack trace and returns normally, and `writeFile` just delegates to it. Any code that saves content this way has no idea whether the write happened. The same swallow-and-continue pattern sits in `ItemFiles.saveImage` and in `s.y`, which is why a share with no preview, or a gallery copy whose target can't be opened, quietly does nothing. I want `saveFile` and `writeFile` to declare `IOException` and let try-with-resources propagate it, in line with those methods. Callers then catch it and report it through their handler. I'm choosing that over a boolean return because it keeps the reason attached to the failure and matches what the other helpers now do. Every caller of `saveFile` or `writeFile` now has to handle the checked exception, so each call site needs a look to decide whether to report the error or deliberately ignore it.

Separately, `isNetworkAvailable` goes away. HintAction now gates the reward dialog on `AppUtils.isVip` rather than on connectivity, so the ConnectivityManager and NetworkInfo imports become unused. A test should pin down that a share with no saved preview and an export whose gallery path is a directory each report an error code through the handler, and that no activity is started.